The personal room setting screen still uses classes and methods with unclear short names for the option picker, the runtime permission request, and the subscription calls for loading room settings and starting a live. It also imports ResourceUtils from the old `util` package. As a result, the screen no longer matches the picker, permission and RxJava libraries the project builds against, or the project's own helper packages. The screen should use those libraries' real public APIs and the current ResourceUtils, with no change in behaviour: the same permission prompt, the same picker look, and the same network flows.

Right now `PersonalRoomSettingActivity` builds its category picker with `new a0.a_2(mContext, new e_2() {...})` and stores the result in an `e0.a_2`. It styles the picker through a chain of single-letter calls, `c`, `d`, `g`, `f`, `e`, then `a()`, and shows it with `B(categories, null, null)` and `w()`. The record-audio permission check calls `.l(...)` and `.V(new s5.c_2<h5.a_2>() {...})`, and it reads the fields `.b` and `.a` of the result. Both `loadRoomSetting` and `startLive` subscribe with `.b(new ProgressSubscriber<>(...))`. What these names mean is unclear, and they probably do not resolve against the picker, RxPermissions and RxJava libraries the project links. So the fix is to swap each call for its named counterpart, not to rework any logic.

The picker chain is the part to get exactly right. The create-audio screen uses the same chain and labels it with comments: `c` is the cancel text colour, `d` the confirm colour, `g` the title, `f` the title size and `e` the title colour. So this becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, then `setCancelColor` (txt_666), `setSubmitColor` (txt_333), `setTitleText(room_tag)`, `setTitleSize(16)`, `setTitleColor` (txt_333) and `build()`. After that come `setPicker(categories, null, null)` and `show()` on an `OptionsPickerView`. I keep the argument values exactly as they are, so the look does not change. The early return when `categories` is null or empty stays. So does the selection handler, which sets `selectedCategory` from `options1` and updates `mCategory`.

For the permission request the callback takes a single object with a flag and a name. That fits RxPermissions' `requestEach` emitting a `Permission`, subscribed with an RxJava `Consumer<Permission>`. I could switch to `request`, which emits a Boolean, but the existing body logs the permission name on both branches. `requestEach` keeps that shape, so I map `.b` to `granted` and `.a` to `name`. With only RECORD_AUDIO asked for, it should emit once, so the granted branch still shows the loading dialog once. That matters, because the comment says the dialog is closed by the upload error or by either outcome of `startLive`. The denied branch still logs the name and shows the please-authorize toast.

The network calls become `.subscribe(new ProgressSubscriber<>(...))` on whatever `RequestHelper.request` returns. I should check that its return type accepts a `ProgressSubscriber` through `subscribe`, and that the diamond inference still works there. The create-audio screen spells out the generic type in the same spot. The `ResourceUtils` import moves from `util` to `app.util2`. I need to confirm that `app.util2.ResourceUtils` offers `getColor(int)` and `getString(int)` with the same meaning, since the picker styling relies on both.

The same cleanup is needed across the app. The create-audio screen has the same picker and subscribe calls. The moderation controller uses `RequestHelper.compose` and `.b`, and its API method names need matching. The nearby fragment's refresh, load-more and permission callbacks need the same treatment. I'll keep this file to these import and call changes only and leave the rest of the activity alone.

A test, or a manual pass, should check several things. The category picker shows the room_tag title with the same colours and a 16 size. Picking an item updates both the category text and `selectedCategory`. With empty categories, nothing opens. Granting the microphone permission shows the loading dialog and goes on to upload or `startLive`, and denying it shows the toast. Room settings still load on entry, and starting a live still dismisses the loading dialog on error.